The task API's public types carry opaque names such as Oooo000 and OooOO0_2. Callers and maintainers cannot tell a task from a completion listener without digging. The public task class and its listener types should have their meaningful names back, and every internal dispatcher that uses them should still compile and work.

The public task abstraction and its listener interfaces are being given readable names: Task, OnCompleteListener, OnFailureListener, OnCanceledListener, and the addOn…Listener methods. That breaks every internal class that still refers to the old identifiers. This completion dispatcher, o00000O0, stores an OooOO0_2 as its listener field. It takes one in its constructor, returns it from the static accessor used by the queued runnable, and accepts an Oooo000 in OooO0O0. I only need to swap those type references for OnCompleteListener and Task. A wider rename of the dispatcher's own members would widen the change and touch callers for no gain.

Behaviour must stay identical. The dispatcher still passes on every task without checking its state. It still stops queuing once OooO00o() clears the listener, and the lock handling is untouched. The failure dispatcher o00000OO and the task implementation o000O000 need the same treatment. Other holders of the old names probably do too, and still need a look. A test should add a complete listener both before and after completion and check that it fires once on the given executor.